In the group settings screen, if a batch add, group delete, group add or group edit request fails with an exception that has no message, the error handler can crash the app instead of just logging the error. Failures should always be logged quietly, whether or not the exception has a message. The same pattern across the other presenters needs the same fix.

In GroupSettingPresenter, the onError callbacks for model.BatchAdd, Group_Delete, Group_Add and Group_Edit all pass e.getMessage() straight to Log.d("error", ...). Many throwables carry a null message, such as a bare NullPointerException or some network exceptions. Android's Log methods probably reject a null message with their own NullPointerException. If so, an error path meant only to log can throw inside the observer and take the app down. I wrap each message in String.valueOf(...), so a null message is logged as the text "null" and the tag and log level stay the same.

I considered logging e.toString() or passing the throwable as the third argument to Log.d. Either would capture more detail, but each changes the log format, and I want the smallest uniform fix. The same change goes into the other presenters' onError handlers, including the Log.w variants. Where a handler also calls ToastUtil.showShortToast(e.getMessage()), that call needs a separate look. A test should feed each onError a Throwable with a null message and assert that nothing is thrown.